The diet and calorie view model for the weight screen no longer fits the APIs around it, so the module does not build cleanly. Its network loaders (food list, food and dish pages, favourites, daily records, today's summary, calorie details, favourite add and remove) may not run their request bodies as intended. The daily records are typed as the wrong bean. The calendar colouring reads a user-info property that the shared home view model no longer exposes. This view model should build again, type the day's records correctly, run every request, and keep the calendar colours following the user's calorie-reminder setting.

Right now every loader in WeightViewModel2 (loadFoodList, the four paging loaders, loadCalorieDetail, submitCalorieRecord, fetchDailyRecords, loadTodaySummary, removeCalorieRecordRemote, deleteMealRecord) passes its body to launchTryCatchFinally as a trailing lambda. Other view models already call the helper with the block named, and ScienceViewModel imports the same helper. A trailing lambda in Kotlin binds to the last function parameter. If the helper takes a try block followed by defaulted catch and finally blocks, which is probably the case, these calls either fail to compile or quietly hand the request to the wrong slot. I'll pass every body explicitly as tryBlock = { … }. That says which slot the request belongs in and doesn't depend on the parameter order. I'm not adding any catch or finally handling here, because that would change behaviour beyond what's needed.

The calendar colouring reads HomeViewModel2.userInfo.value to check isHiddenCalorieIntakeRemind. The shared user info is now read as HomeViewModel2.userInfoLiveData; HomeFragment uses that name when it builds the guide flag key. I'll switch to that property. The null check on c stays, so a missing user still falls through to colouring by rate. A missing completionRate still counts as 0.0.

pagedRecords is declared as a list of MealRecordBean, but what getDietRecords(date) returns for a day is probably a list of OutMealRecordBean. MealRecordBean stays the type for the multi-meal draft list, mealRecords, which is local and unrelated. So I'll retype pagedRecords to OutMealRecordBean and leave mealRecords as it is. I could map the response into MealRecordBean instead. That would mean inventing a conversion for fields whose meaning I'm unsure of, so matching the declared type to the response is the smaller and more honest fix. Observers of pagedRecords in the fragments and adapters will need a look, because they probably cast or bind to MealRecordBean fields and now have to take the outer record type.

foodList is a MutableLiveData<List<*>>. A star-projected list can't be handed to adapters that take List<Any>, and the response data from getDietPlan() likely needs a concrete element type to post. I'll declare it List<Any>. It stays heterogeneous, as the diet plan response seems to be, but becomes usable downstream without unchecked casts at every observer.

On edge cases: it.data can be null in fetchDailyRecords and loadFoodList, and postValue(null) then reaches observers the same way it does now. I'm not adding a fallback, since that would hide empty-day responses that the UI may already handle. loadTodaySummary still takes index 0 of the schedule for both dailyTotal and selectedTotal. That part is unchanged, and an empty list there is left as today's behaviour. removeCalorieRecordRemote and deleteMealRecord keep refreshing the current tab and the calorie total, with type 2 when foodId is null and 1 otherwise.

A test should check that each loader actually issues its request and posts the result. For example, with a stubbed service, fetchDailyRecords should post the returned OutMealRecordBean list into pagedRecords, and loadPageByKey should request page currentPage + 1. It should also pin the calendar colour logic: with userInfoLiveData holding a user whose isHiddenCalorieIntakeRemind is 1, every recorded day gets the same colour. With no user info, the colour follows the rate, and a null rate counts as 0. Beyond that, the module must compile, which is the main thing this work restores.